When a stored showcase is opened in the older showcase editor, it is handled differently depending on where its quidds come from. If some quidds have to be fetched from the server, the showcase items are cleaned up: figures are removed and the user is alerted. If every quidd is already cached on the phone, the items are loaded without that cleanup. So a figure sticker stays on the showcase with no alert. Both cases should behave the same: the figure is removed and the user is told before the rest of the showcase loads.

In ShowcasePlaygroundEditorFragment, once the quidds needed by a showcase are gathered, an empty quiddsToFetch list means everything is already cached. In that case the code calls loadShowcaseBody(showcaseBody) directly. The comment next to it even admits that this skips cleanShowcaseBodyData. The other branch goes through the fetch path, which probably ends in cleanShowcaseBodyData. That method filters the items, takes out figures and shows the figure_sticker_alert message, and then presumably goes on to load the body. So the filtering depends on whether a network call happened. That is the bug.

The smallest fix is to send the cached branch through cleanShowcaseBodyData instead of loadShowcaseBody. The cleanup logic then stays in one place. I don't want to copy the figure filtering into the cached branch, because two copies could drift apart. I also don't want to force a fetch just to reach the cleanup, which would waste a round trip. I still need to confirm that cleanShowcaseBodyData calls loadShowcaseBody itself once it has filtered. Otherwise the cached path would stop loading anything. I'll also replace the stale comment.

For the test, I'll add a case to ShowcaseEditorJobsTest. It stores an Obtania with identifier 42, productTypeOrdinal 3 and usableInShowcase set, plus an empty ObtaniaSet, and a ShowcaseBody with identifier 5. The body's JSON has one item whose quidd references id 42 and product kind 3, so nothing has to be fetched. The test launches ShowcasePlaygroundEditorActivity with KEY_COLOR and KEY_SHOWCASE_ID 5 and checks that the figure_sticker_alert text appears.

I'm assuming product type 3 counts as a figure, since the rest of the test relies on that. The test also has to wait for the MQTT client to connect, as the existing test does. Otherwise a connection still under way could reach the next test's app.